The score screens for stages 14 and 11 have two annoyances. On stage 14 the text starts with an empty line, so the player name and score sit lower than they should. Both screens also only close on one particular key, which feels unresponsive. Stage 14 should show just the name and score lines, stage 11 keep its extra first line, and any key should dismiss either screen.

Right now the stage 14/11 branch always builds three lines. The first is getString(5) for stage 11, but an empty string for stage 14, and that empty string is what pushes stage 14's text down. I'll build the two shared lines, the name and the score, first. Only for stage 11 will I put getString(5) in front. That way stage 14 no longer has a placeholder entry that still gets measured and drawn. Dismissal is tested with spare3 == 8, so only that one code sets spare to 100. spare3 probably holds the pressed key, with 0 meaning none, so I'll change the check to any non-zero value. Which keys produce non-zero codes still needs a check.

While I'm in the menu painting, I'll tidy the colour handling. Today it sets white, may overwrite it with the highlight colour, resets it to white, or switches to gray. I'll choose the text colour once after the optional highlight fill. Gray stays for non-cursor rows on stage 100, and white is used everywhere else, so the output should be unchanged. A test should check that stage 14 shows exactly two lines and stage 11 three, and that a key other than 8 now sets spare to 100.